The SMS message filter decides whether to forward an application message by switching on its source type, but the cases it skips are bare integers (-1, 0, 1, 3, 9 through 12, 14, 15, 101 through 103). Nobody can tell which message kinds these are or notice when they drift from the real definitions. The cases should name each source type, the same way across the SMS filter, the mail filter and the shared base filter, with no change in behaviour.

Right now `TSmsMsgFilter` casts the message to `ISyMessageMgr.ISyAppMessage` and switches on `getSourceType()`. Thirteen literal values return false, and anything else falls through to `__checkSend(fcfg, aMsg)`. `TMailMsgFilter` has the same literal list, and `TMsgFilterBase` also uses magic numbers for the flow, plan, document and bulletin cases, for source flags such as 5, 8, 3 and 6, and for plan types 0 to 3. Nothing is broken. The problem is that the numbers carry no meaning and are copied by hand between the two filters.

I'll put the `C_iSourceType_*` constants on `ISyMessageMgr.ISyAppMessage` in place of the literals, matching them in order: -1 None, 0 File, 1 Folder, 3 Link, 9 SysTemplet, 10 Html, 11 Word, 12 Excel, 14 Mail, 15 calendar, 101 Form, 102 Project, 103 pro_people. I still need to confirm that each constant really holds the value it replaces. They must also be compile-time `static final int` values, or they can't serve as case labels. No two of them may share a value, since duplicate case labels won't compile. I'm not folding the thirteen cases into a set lookup or a shared helper, because that would change the shape of both filters. Doing the same literal-for-name swap in SMS, mail and the base class keeps this a pure renaming that is easy to review side by side.

A test should check that each of the thirteen source types still makes the SMS filter return false, and that an unlisted type such as flow or plan still reaches `__checkSend`. The same checks apply to the mail filter, so that every branch keeps its current result.